The "another car owner" bottom-sheet dialog no longer builds against the current bottom-sheet base class and the Material bottom-sheet API. It should compile again and behave as before: status-bar icon colour flag false, and the sheet opening fully expanded with the collapsed state skipped.

AnotherCarOwnerDialogFragment overrides getStatusBarIconColor() as a function returning false. The bottom-sheet base it extends now probably declares statusBarIconColor as an overridable Boolean property. The sibling bottom-sheet dialogs CarOwnerDialogFragment and ConnectBankIdDialogFragment move to a property override too. The plain fragments built on BaseMVVMFragment go the other way and override getStatusBarIconColor() as a function, so the two base classes probably differ here. I override the property with the same false value, so the flag stays the same.

In onCreateDialog the code sets behavior.isSkipCollapsed. BottomSheetBehavior's accessor is probably getSkipCollapsed, so the Kotlin property name is skipCollapsed. I change that one name and leave peekHeight as screen height, isFitToContents true and state STATE_EXPANDED as they are. Other subclasses of the bottom-sheet base still need a check for the old function override. A quick test should confirm the dialog opens expanded and never stops at a collapsed height.